The Apollo response adapter for the quiz-answer mutation's result (`CreateFormAnswer`) does not build as Java source, and neither do its sibling adapters. The reader and writer calls can fail with I/O errors that the methods never declare. The helper calls used to wrap the nested response object do not resolve cleanly from Java. The file also relies on a JSON writer type it never imports. I want this adapter to compile against the Apollo runtime while behaving exactly as it does now. That means a nullable, buffered nested `response` object alongside a nullable `success` flag, in both directions.

Today `ResponseAdapter` implements `Adapter` for `CreateAnswerQuizQuestionMutation.CreateFormAnswer`. `fromJson` loops over field names, reads `success` through `Adapters.NullableBooleanAdapter`, and reads `response` through a nullable, buffered object adapter around `Response2Adapter.INSTANCE`. `toJson` writes the two names and values the same way. Each side builds its wrapper with `Adapters.nullable(Adapters.obj(...))`.

Neither method declares a checked exception, yet both drive `JsonReader` and `JsonWriter`. From Java those calls probably surface `IOException`, so javac rejects the bodies. I need to add `throws IOException` to both overrides. The `Adapter` interface methods presumably allow that, but I should confirm it when compiling.

`JsonWriter` is used in the `toJson` signature but is absent from the imports I can check, so it needs an import too. The `Adapters.nullable`/`Adapters.obj` helpers are Kotlin top-level functions. How they appear to Java is uncertain. The sibling `SuccessResponseAdapter3` calls `Adapters.b(Adapters.d(ErrorAdapter5.INSTANCE, false, 1, null))`, an unclear form with a trailing default-mask pair. That suggests the Java-facing names and arities of these helpers are not reliable to call.

Rather than chase the exact JVM signatures of those functions, I'll construct `NullableAdapter` and `ObjectAdapter` directly. They are public classes in `com.apollographql.apollo3.api` with plain constructors, and the Kotlin helpers most likely build exactly this pair anyway. I keep the `buffered` argument `true`, as the existing comment requires: it lets the nested `Response2` keys arrive in any order. Using the identical construction in `fromJson` and `toJson` keeps the two directions symmetric. The sibling adapters get the same treatment with their own inner adapters and their own buffered flags (`false` for the NPS and user adapters, `true` for the quiz-form one), so I must not normalize that flag.

The `CollectionsKt` import probably isn't needed in this file. I add it to match the sibling files, where `SuccessResponseAdapter3` needs `CollectionsKt.listOf` for its field list. I also still need to check that `FIELD_NAMES` and the other helpers this file relies on resolve.

Behaviour should not change. A JSON null for `response` should still yield a null field on read, and a null value should still be written as an explicit JSON null. A null `success` goes through the nullable boolean adapter on both sides.

A test should round-trip a `CreateFormAnswer` with both fields set, with `response` null, and with `success` null. It should also parse input where `response`'s inner keys arrive in a non-declaration order, to pin the buffered behaviour. Finally, it should check that a missing field leaves null rather than failing.